When a new recording starts in the voice recording screen, the cleanup of cached pcm files runs in the background at the same moment the new recording begins writing into the same directory. The cleanup can delete the file being recorded. Starting a recording should always keep the new file intact.

Right now `start()` clears `currResult`, `currPcmPath` and `currSynthesizerPath` and sets `recording`. It then launches `deleteAllVoiceFile()` on `lifecycleScope` with `Dispatchers.IO`. That work runs concurrently with the recorder. The existing comment admits the problem itself: the new file is named after `voiceName` in the same directory, so a deletion still in progress can remove it. The result is a race, and a recording can be lost or truncated depending on timing.

The simplest fix that removes the race is to call `deleteAllVoiceFile()` synchronously in `start()`, so the directory is cleared before anything new gets written. I could keep the IO dispatch and make the recorder wait on the job, or exclude the current file from deletion. Both are more moving parts for what is probably a small directory. The cost is some main-thread file I/O, which I accept here.

Once the launch is gone, the `Dispatchers` and `launch` imports are unused and can go. I should probably check that nothing else in the file still uses them. A test should start a recording, let it write, and confirm the new pcm file exists while older cached files are gone.